When only draft topics exist and I tap the sync box on the Me page, the app treats the result as something to sync instead of telling me there is nothing to sync. It should say "暂无需要同步的数据", upload nothing, and let a later sync attempt still work.

Today onTopicsLoaded calls filterTopics on a non-empty result and then always calls showSyncConfirmDialog(null). A null message means pressing OK starts a sync. So when the loaded list holds only topics that the filter drops (drafts, in this case), topicList ends up empty, yet the user still gets a confirm dialog that starts a sync with nothing in it. That probably leaves the sync marked as running, and the next tap shows the "数据正在同步中" toast. The fix goes where the message is chosen: after filtering, pass "暂无需要同步的数据" when topicList is empty. That reuses the existing non-empty-message path, in which OK does not start a sync. It is better than adding a separate guard later in the upload flow.

The test saves a single draft and taps the sync box. It confirms the no-data dialog, then taps again and checks that the dialog shows again and that the latest toast is not the in-progress one. It also checks that the backend never receives the topic. Separately, the single shared pendingUrl/pendingImageView pair, which the next finished download can overwrite before message 1 is handled, becomes a per-message payload. I also guard the use of userInfo against null.